The study-length chart in the study report has a bad y-axis. A week whose longest study time is between 5 and 10 gets its top pinned at 5, so the peak is drawn above the axis. Separately, switching between the week and month views can crash before the report data arrives. The axis should always fit the data, and toggling views should be harmless without data.

Right now the loop collects the largest study length into max. Only when max is at least 10 does the code add 3 of headroom. Everything else gets the top forced to 5. So a peak of 7 or 9 is capped at 5 and the point sits off the chart. The cut-off should be the floor value itself. Anything above 5 gets the +3 headroom, and anything at or below 5 keeps the fixed top of 5. I could clamp with Math.max instead, but that drops the headroom the larger values already get. The comment above the check has to be updated to match the new rule. A test should check that a peak of 5 gives a top of 5, 6 gives 9, and 12.5 gives 15.5.

setWeekOrMothText reads mCsProStudyReportBean when it builds the text. If the toggle is tapped before the bean is set, that probably throws. Returning early when the bean is null is the simplest guard. One side effect: isCurrentChooseWeek is then left unchanged in that case. A test should toggle the view with no bean and expect no crash.